The codebase gets its schedulers from an in-house `app.schedulers.Schedulers` wrapper, using its `IO` constant, instead of the RxJava library's own `Schedulers`. This adds a needless indirection. Call sites such as ActionDispatcher's pinned-items and recommended-content fetches should use RxJava's standard IO scheduler directly, matching the RxJava version each file already uses. Behaviour must not change: subscription and downstream mapping still run off the main thread.

In ActionDispatcher, three fetches (fetchUserPinnedItems, fetchRecommendedPinnedItems and fetchRecommendedContent) each take `Schedulers.IO` from the app wrapper. They apply it to both `subscribeOn` and `observeOn`, so the request, the mappers and the writer all stay off the main thread. I want RxJava's own scheduler, so I import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`, keeping the `subscribeOn`/`observeOn` pairing exactly as it is. The wrapper's `IO` is a constant and RxJava's is a method call, so every use site changes form as well as the import. I am not building another abstraction such as an injected provider. Some files already use `app.scheduling.SchedulerProvider`, but moving to that would be a larger refactor than plain import replacement.

The same swap has to happen in every file that imports the wrapper, Kotlin and Java alike. The one catch is picking the right package: files still on RxJava 2 (`io.reactivex.Single`, `Completable`) need `io.reactivex.schedulers.Schedulers`, while rxjava3 files need the rxjava3 package. Mixing them up would give schedulers of the wrong type. Whether the wrapper can be deleted afterwards, and whether it did anything beyond delegating, still needs a check. A test should confirm that these fetches still run their mapping chains on an IO thread and not on the main thread.